The local cashier store keeps only each cashier's uid, name and job number. Their password, permission ids and lowest allowed discount are not kept on the device, so they are missing when cashiers are read back later. These should be saved with each cashier and come back intact when cashiers are queried.

The schema array in DatabaseProvider creates the cashier table with only id, uid, name and jobNumber. CashierDao.queryCashiers reads just those three fields into SdkCashier, so the password, the SdkCashierAuths list and lowestDiscount are lost. The fix starts with the schema: the table needs password TEXT, auths TEXT and lowestDiscount INTEGER. I store auths as a comma-joined string of ids rather than in a separate join table. It is a short list read together with the cashier, so one column is simpler.

Because the statement uses CREATE TABLE IF NOT EXISTS, an install that already has the cashier table will not get the new columns. The upgrade path for existing databases still needs a look. On the DAO side, a null or empty auths value has to come back as an empty list, and a null lowestDiscount must stay null rather than turn into 0. saveCashier replaces any row with the same uid by deleting it and then inserting. A test should round-trip a cashier with several auths, one with no auths and a null discount, and a second save under the same uid, checking that only one row remains.